When a scale sync is cancelled partway through, for example because the screen that started it goes away, cleanup gets skipped. The BLE scan can keep running, the device connection stays open, and the sync's state and settings changes are not reset or saved. Cleanup should happen reliably however the sync ends, so the radio and connection are released and settings are not lost.

Right now the sync function starts the scanner, waits for a match with withTimeoutOrNull, and then calls scanner.stopScan(callback) on the next line. The same holds in the measurement phase: after waiting on stored, it closes the DeviceConnectionManager, clears scope and calls persistSettings() in plain sequence. withTimeoutOrNull only covers its own timeout. If the calling coroutine is cancelled while suspended in found.await() or stored.await(), a CancellationException is thrown and none of the following cleanup runs. The scan keeps going, the connection may stay open, scope stays set, and settings changed by the handler are not persisted.

I'll put each wait in try/finally, so stopScan always runs after the scan wait, and close, scope = null and persistSettings always run after the measurement wait. persistSettings is probably a suspend function. Calling it inside finally in a cancelled coroutine would fail at its first suspension point, so I'll wrap it in withContext(NonCancellable). close and the scope reset look synchronous, so they don't need that. The return values stay the same: the result is null on timeout, which leads to return false, and done is false. A test should cancel the sync while it is scanning and check that stopScan was called. It should also cancel during the measurement wait and check that the connection was closed, scope is null and settings were persisted.